Creating an account from this screen breaks when the user's details contain characters such as "&", "+" or "=". A shared mailbox like "a&b@…" or an address like "Puig & Fills" reaches the web service cut short or split into extra parameters, so the account is saved wrong. The checkout link passes the e-mail and key the same way, so the payment page gets the wrong values too. Every field should reach the server intact, and the checkout page should open over https. The screen also crashes when the server sends an empty object_type element.

Right now the newUser request is built with the multi-argument URI constructor: scheme "http", host, path "/ws.php", and a query string made by plain concatenation of nom, apellidos, direccion, cp, ciudad, estado, telefono, mail, rep_mail and clave. That constructor only quotes characters that are illegal in a query. It leaves "&", "=" and "+" alone because they are legal there. So a value holding "&" ends its own parameter early and starts a new one. A "+" is probably read as a space on the server side. The checkout URL for checkoutStartAndroid is worse: it is a raw string with Globals.getMail() and Globals.getPassword() pasted in with no quoting at all.

The fix is to encode each user value on its own before it goes into the query, and then hand the finished string to the single-argument URI constructor. Uri.encode escapes everything except unreserved characters, so the result is always a legal URI and the constructor will not reject it. Simply quoting the whole query string does not work here, because that cannot tell a separator "&" from one that belongs to a value. The same approach goes into both newUser branches: the one with no stored registration key and the one that adds dT and typeOS=2. In the checkout URL I encode the e-mail and the key. cID, prods, ship and pay are left as they are. The registration key in the dT parameter also stays unencoded, and it probably deserves a look later.

I am also moving both the newUser request and the checkout URL from http to https. The checkout test expects the URL to start with the https form of the service address. Since the full string is now written out by hand, the scheme goes into that literal.

On edge cases: a null field turned into the text "null" through concatenation before. Uri.encode(null) returns null, so concatenation still gives "null", and behaviour there does not change. Spaces came out as %20 before and still do. Non-ASCII letters are now sent as UTF-8 percent escapes instead of as raw characters, and the server should decode those normally.

Separately, the XML response loop calls getFirstChild().getNodeValue() on object_type with no check, so an empty element throws. cID right below it already guards with hasChildNodes() and falls back to "". I am applying that same guard to object_type so both fields behave the same way.

The existing checkout test needs updating: it should expect the https prefix and Uri.encode(mail) in the email parameter. New tests should create an account from the cart with an e-mail containing "&". They should then confirm that Uri.parse(...).getQueryParameter("email") on the checkout URL gives back exactly the original address, both right after creation and after signing in from the cart. Other account screens, such as the account overview, personal data, subscriptions and key change, probably build their requests in the same unquoted way. They need the same treatment in their own files, along with tests that a session using such an e-mail still works and that an address containing "&" is saved whole.